The shared runnable that activities post to their main-thread handlers has an opaque name, d_2, and its fields c and b say nothing about their roles. That makes callers like FeedbackActivity hard to read. It should get descriptive names everywhere it is used, with behaviour left as it is.

FeedbackActivity keeps a `d_2?` in bannerRunnable, builds it as `d_2(this, 9)` in onCreate, and posts it once with no delay on a main-looper handler. The class is one Runnable that switches on an integer to pick a task. It casts its first argument to whatever type that branch expects, and any value without a branch quits a HandlerThread. With names like d_2, c and b, nobody reading the activity can tell what 9 selects or what the object is for. I'm renaming the class to ActivityTaskRunnable and its fields to target and kind. I'm keeping the integer dispatch rather than splitting it into separate classes. That keeps this a pure rename: the branches, casts and @JvmField exposure stay exactly as they are.

Every user has to follow the new names, in the same package androidx.activity. That covers the imports, field types and constructor calls in Home, Splash callback, Gun, PlaySound, EditRecord, ListSound and Record. It also covers the doc comment that cites case 14. Other callers may still reference the old names, including code that reads `.c` or `.b` directly, so I need to search for them. A build plus a check that each activity still posts its same kind value (9 here) pins this down.